Many provider fields in the application component have names that do not match what they provide. The field read as the version name is called `apiKeyProvider`, the user agent is called `appVersion`, the debug flag is called `booleanProvider`, and the base URLs are called `accessKeyProvider`, `regionProvider`, `deviceTokenProvider`, `endpointProvider` and `channelId`. Anyone reading the wiring, or checking which base URL a service receives, is misled. Each field should be named for the value it supplies, and the object graph and runtime behaviour should stay exactly as they are.

The component holds a `Provider` field for each binding, each created through `ProviderHelper.create(this, n)`. The switch that resolves each index reads those fields to build its dependencies. Several names point at the wrong thing. Case 15 calls `provideUserAgent`, and its own comment lists the arguments as version name, version code, OS release, SDK level and device model. It reads them from `apiKeyProvider`, `apiVersionProvider`, `apiKey`, `integerProvider2` and `deviceId`, in that order. Its result lands in `appVersion`, which case 14 passes to `provideUserAgentInterceptor` and which `ReviewWebViewActivity_MembersInjector.injectUserAgent` receives. Case 28, `provideStage`, reads `authToken` and `refreshToken`. Cases 29 and 30 show these are `provideFlavor` and `provideApplicationId`. The URL providers at 32, 74, 80 and 85 are `provideApiUrlV2`, `provideKageApiUrl`, `provideLocalApiUrl` and `provideConnectionUrl`, held in `regionProvider`, `deviceTokenProvider`, `endpointProvider` and `channelId`.

Nothing is wired wrongly. The indices and call sites agree, so the fault is purely in the names. Names like these invite mistakes, though. Someone who reads `accessKeyProvider` in `provideUserService` could easily "fix" it to something else. The stage comment warns that a change in how the stage is chosen redirects all endpoints at once, so confusion here is costly.

I will rename each field after the module method behind its index: `versionName`, `versionCode`, `sdkRelease`, `sdkInt`, `buildModel`, `userAgent`, `isDebug`, `flavor`, `applicationId`, `apiUrl`, `apiUrlV2`, `kageApiUrl`, `localApiUrl` and `connectionUrl`. Every index passed to `ProviderHelper.create` stays the same, and so does every argument order. The renames must not touch the bindings themselves. I also considered adding correctly named aliases beside the old fields. That would leave two names per provider and keep the misleading ones in use. The component already notes that some providers are exposed under additional names, and `appConfig = stage = stageProvider` is one such chain, so I won't add more. For 18, 19, 20 and 23 I am going by the `provideUserAgent` argument order and by where the boolean is used: the `okHttpClient`, Ktor, Kage and local client builders, all as a debug switch. Before settling those four names I should glance at their case bodies.

I have to update every read site too. That means cases 11 and 63 (`apiUrl`), 13, 34, 73 and 79 (`isDebug`), 14, 15, 28, 31, 71, 77 and 84, plus the activity injector that reads `userAgent`. I will reword the comment there that names `appVersion`. The fields are `public`, so I need to search the rest of the project for any outside reads of the old names. The block after the initialisations assigns "the same providers under the names that other parts of this component declare and read". I need to check that none of those assignments reference the old field names. If one does, it will break or silently keep the old name alive.

There are two edge cases. `apiUrl` feeds two services, 11 and 63, so both must change together. `versionCode` and `versionName` feed both the user agent and the stage, so a slip in either would change endpoint selection, not just a header. Since all these fields share `Provider<String>` or `Provider<Integer>`, a swapped name still compiles. The compiler will catch a missed old name, but not a swap, so I need to check the mapping by eye against the indices.

A test should pin behaviour, not names. It should check that the user agent string the interceptor sends, and the one `ReviewWebViewActivity` receives, are built from version name, version code, SDK release, SDK int and model in that order. It should also check that each service gets its expected base URL: user and common services the main URL, V2 the V2 URL, plus the Kage, local and connection URLs. Finally it should confirm the debug flag reaches every client builder unchanged.